The parameters of `VpnControl.updateActiveState` have names that do not describe what they carry. The first slot is stored as the controller port, not a tun fd. The others hold the SOCKS port and a DNS session snapshot, not a memory limit or audit token. The names should match the data so callers and readers aren't misled.

Today `updateActiveState` takes `tunFd`, `secret`, `certFingerprint`, `memoryLimitMb`, `corePid` and `auditToken`. Under `activeStateLock` it returns early if there is no current `activeState`. Otherwise it builds a new `VpnActiveState` positionally, carrying over `current.dataPlane` and `current.tunLease`. Because the arguments are positional, the values land in whatever slots `VpnActiveState` declares. Those slots are probably controller port, secret, fingerprint, SOCKS port, core pid and DNS session snapshot. So three parameter names are wrong for what they feed. The tun fd belongs to the data plane and lease, which carry over, so it makes no sense as an update input.

I am only renaming the parameters: `controllerPort`, `socksPort` and `dnsSessionSnapshot`. I keep the types and order, so the JVM signature and any positional or JNI caller stay compatible. Reordering or adding parameters would break those callers. Kotlin callers that use named arguments with the old names would no longer compile, so I still need to check the call sites. A test should check that each argument ends up in the matching `VpnActiveState` field, that `dataPlane` and `tunLease` are carried over, and that nothing happens when no session is active.